The job tests for the Automation tab still carry short labels such as H1, H3, H7, H8, H9, H12 and M4 in their class comment and in their step comments. These codes point to a job list that a reader of the test sources cannot look up, so they explain nothing and will go stale whenever that list is renumbered. The comments should be rewritten to describe the jobs in plain words, such as which page or action each step stands for, with no catalogue codes. The same cleanup is wanted across the other job tests, so that every test can be read on its own.

AutomationJobsTest describes itself in its class comment as "Tab 2's jobs (H1, H3, H8-H11)" and says the repositories are the ones the pages list from "(M4)". Inside the tests, each step opens with one of these labels: "H3 create", "H1 enable toggle", "H3 delete", "H7:" before the UTC note, "H9 AutomationControlCreatePage", "H8 drag reorder" and "H8 delete", "H12 (no app page)", and "M4:" before the note about another phone. These codes carry all the meaning the comments have beyond their plain words. Without the catalogue they come from, a reader learns nothing from them. "Tab 2" is also a positional name that breaks if the tabs are reordered.

The cause is simply that the tests were written against an external job numbering. The text beside each code already says what the step does: creating through AutomationScheduleCreatePage, the toggle that resends the whole automation with Enable false, the OneShotListFragment drag that sends the whole list with new Sorting values. So the fix is to drop the codes and keep that text. "Tab 2" becomes "The Automation tab". Writing out what each code meant would have been the other choice, but that just moves the dependency on the catalogue into prose. The plain description is already there.

I only change comments. The calls, assertions, awaited conditions and the time-zone handling in arrivingHomeRunsTheGeofenceAutomationOnlyOnItsDays stay as they are. The UTC explanation stays because it states a real fact the test depends on: the periods are in UTC and the phone's zone is set to UTC for the test. Only the "H7:" prefix goes. In theHubsSchedulesAreListedFromTheCloud, "(no app page)" turns into a lead-in, "no app page:", so that fact survives.

The class comment needs care so it still reads as a sentence. "through IoTCoreSmartHome's controllers as the pages call them, and the repositories the pages list from: a change reaches the lists only through its own MQTT echo" stays whole. The only edits are the subject, which loses its code list, and the removal of "(M4)".

The same labels appear in the other job tests, and I clean those up the same way. LanHubTest loses F7, H12, N3 and E7. The regions-and-groups test loses G2-G7 and M5. SignedInHome loses "job M1", and its quickLogin doc starts with "The quick login". DeviceControlTest loses E1-E5 and J3. DKSelectAutomationTypeFragmentTest loses H2 and H5. StartJobsTest loses M4, M8, M9 and E6. A search for the remaining patterns, letter plus digit in comments, is worth running afterwards across the test sources, and probably the main sources too, to be sure nothing is left. That search must not touch identifiers or strings that happen to match, such as the "HVRF-1" table ID.

No test behaviour changes, so nothing new needs pinning down. The existing suites only have to compile and pass as before, which confirms the edits stayed inside comments.